When feature configuration lists several options, and some of them contain comma-separated values, data type conversion for a service can be wrongly switched back on. A later comma-separated entry overwrites an earlier one that turned conversion off. Once any option disables conversion for the service, it should stay disabled.

The loop over featureConfigurationInfoList has two branches. When a value is an exact match for iwsName, it sets dataTypeConversionRequired to false and breaks. When a value contains a comma, it assigns the result of getDataTypeRequiredFlag(iwsName, value) straight to the field and keeps looping. That branch therefore acts as a last-one-wins assignment. If one comma list excludes the service, a later comma list that doesn't mention it can turn the flag back to true. The exact-match branch already treats a single "off" as final, so the comma branch should act the same way.

I'll change the comma branch to set the flag to false and break only when getDataTypeRequiredFlag returns false. Otherwise the field keeps its prior value. This assumes a true result from that helper means "not excluded" and not a positive override. I should confirm that in the helper and check what the field is initialised to. A test should put an excluding comma list before a non-matching one and confirm that conversion stays off.